Long-pressing a voice in the changed-voice list opens the confirm dialog, but confirming does nothing. The voice stays in the list, in the database, and as a file on storage. Confirming should delete that voice's database record and its audio file, then refresh the list.

The long-click handler in ChangedVoiceListFragment only calls mConfirmDialog.show() and returns false. Nothing is attached to the dialog's positive button, so confirming has no effect. The ConfirmDialog widget probably already has a setOnPositiveClickListener hook taking an OnPositiveClickListener, so I'll set that listener inside the long-click handler before showing the dialog. The dialog is shared across items, and setting the listener on every long press ties it to the item that was just pressed. A single listener set once in setup would not know which item to act on. To read position inside the anonymous class, the parameter has to be final.

On confirm, I take the item from mAdapter.getItem(position). I delete its record with VoiceDao.deleteVoice(getId()), remove its file with FileUtil.deleteFile(getUrl()), and then call refresh() so the list reloads. I still need to check that deleteVoice and deleteFile exist with those signatures and that deleteFile tolerates a missing file. The item is read at confirm time, not at press time. If the list changes while the dialog is open, the position could point at a different item, so it's better to capture the ChangedVoice when the long press happens. A test should long-press an item, confirm, and check three things: the row is gone from VoiceDao, the file at its url no longer exists, and the adapter count has dropped by one.